The staff list screen and several other list screens in the app, including exam results, driver buses and bus routes, hold their rows in a private model class named after movies. Their adapters keep the layout id in a field and constructor parameter named after a category card. None of these screens has anything to do with movies or categories, so the names mislead anyone reading or changing the code. Rename these consistently to neutral names that describe a generic card row and a card layout. Runtime behaviour must not change.

Today StaffDetails parses each element of the JSON array into an InnerMovie. That object holds teacher id, name, subject, designation, contact, email, dob, qualification and photo, and it is handed to CustomAdapter.add. In onBindViewHolder the adapter loads the photo with Glide and fills the name, subject and qualification views from a local called movie. The adapter also stores an int named card_all_categories that it receives through its constructor. Nothing is actually wrong at runtime. The naming looks carried over from some other screen, and it hides what the data is.

I'm renaming the model class to CardItem. Its constructor, the adapter's list type, the add parameter and the local variables all follow it. The layout field and parameter become cardLayout. I'm choosing one generic name shared across Result, DriverHome, BusRoutes and this class rather than a per-screen name like StaffMember. Every one of these files already declares its own private inner class with the same role, though the fields differ, so matching names keep them parallel and easy to grep. Because each class is private to its activity, the shared name can't clash.

This is a pure rename. The JSON keys, the image URL prefix, the getters such as getTeacher_name and getPhoto, and the view bindings all stay as they are. The one edge case is shadowing. The local in onBindViewHolder becomes cardItem, which is also the type name in lowercase. That is legal Java, but the class name and any reference must be spelled the same everywhere. If I miss a spot, such as the constructor name or a leftover use of movie, the build fails rather than behaving differently, so the compiler catches the mistake. The remaining files that use the same pattern still need a look, so the naming ends up consistent throughout.

A test only needs to confirm that the code compiles and that the staff list still shows the same rows with photo, name, subject and qualification for a sample response.